Builder fields are filled through `Input.b(...)` and `Input.of(...)`. From the call site you cannot tell that null is allowed, yet these fields often take null on purpose to mean "unchanged". In the edit dirty-check and its sibling combiners, the intent should read clearly: wrap a value that may be null. Callers should use one clearly named factory everywhere, and behaviour should stay the same.

In `EditDirtyChecker`, each field of `presenter.editBuilder` (`userAction`, `title`, `description`, `interactionTime`) gets a value through `com.apollographql.apollo.api.Input.b(...)`. A field gets null when it matches the stored action, so after `build()` only changed fields are non-null, and the returned boolean depends on that. The name `b` says nothing about how it treats null, and that null handling is exactly what this check relies on. Other files use `Input.of(...)` for the same job, in some cases also with a value that may be null, such as `lives`. I'll switch all of these to `Input.fromNullable(...)`. Merely making `b` and `of` behave alike would leave the ambiguity in place.

This only renames calls. The arguments and the null-on-equal logic stay as they are. It matters most that null still produces an input that `build()` treats as absent. The same rename goes into the related combiners and functions, and a `Schedulers.of` to `Schedulers.from` call in some of them should probably be checked at the same time. A test should pin down that unchanged fields give false and that a single changed title gives true.